The list-state classes under app.recordings, and several other models such as share, player and repository holders, check parameters and compare fields through an unclear helper, j9.k_2, with the methods J and E. A reader cannot tell from the call that one is a not-null parameter check and the other is null-tolerant equality. The wanted outcome is that these models use the standard, self-describing Kotlin intrinsics for both jobs, and that the null and equality behaviour stays exactly as it is now.

Right now ScheduledScreenshotsListState calls k_2.J on screenshotsList, listSorting and currentListSorting in its constructor. It makes the same three calls in its copy helper after state.getClass(), which throws a NullPointerException when state is null. Its equals uses k_2.E on the two lists and compares the ScheduleSortOrder values by identity. From how they are used, J is probably a parameter null check and E probably a null-safe equals. The names say neither, and that is the whole problem.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of J and areEqual in place of E. That is what these calls stand for, and any Kotlin developer knows them on sight. I could rename k_2 or wrap it in clearer names, but that would keep a private copy of something the standard runtime already has. I also need Intrinsics to be on the classpath; the project probably already depends on the Kotlin stdlib, but I'll confirm it. The parameter-name strings stay the same. In the copy path the local is called sortOrder, but it is still reported as "currentListSorting", so the error message names the constructor parameter. state.getClass() stays where it is, and so does the identity comparison for the enum.

This is a mechanical rewrite, so I'll apply it the same way to TimelapseListState, ScheduledRecordingsListState, PlayerWebBlockState, ShareModel, CamsRepositoryHolder and any other callers. I also need to update comments that still mention k_2. Once I'm done, I'll search for any remaining uses of j9.k_2 before deciding whether to delete it. Tests should cover four things: passing null for each non-null parameter throws with the right parameter name, equals treats equal lists and identical sort orders as equal, two states that differ only in isLoading are not equal, and copying from a null state throws a NullPointerException.